When `InputNodeTelemetryUtils` meets a filter enum value it doesn't recognise (inclusivity, range filter type, anchor status, operator or filter type), it logs a warning. The value never appears in that warning. Each message ends with a literal "%s", for example "Don't know how to handle Operator.%s". So when a new enum constant shows up in telemetry, the log doesn't say which one it was. The warnings should name the actual unhandled value, so that unexpected filter configurations can be diagnosed from the logs alone.

The description helpers in InputNodeTelemetryUtils switch over filter enums. These are FilterInclusivity, the min and max inclusivity of range filters, RangeFilterType, AnchorStatus, Operator and FilterType. When no case matches, each helper calls logger.warn with a message and then returns a placeholder such as "<unknown operator>" or "<unknown filter type>". Every one of those warnings uses "%s" as its placeholder. The logger here takes parameterised messages, which is probably SLF4J-style, and that style substitutes only "{}". It does not use printf-style specifiers. The enum argument is therefore silently ignored, and the log shows the literal "%s" with no indication of which value fell through.

The fix is to swap "%s" for "{}" in each of these warn calls and keep the arguments as they are. I could wrap the messages in String.format instead, since the same file already uses String.format to build its descriptions. That would work, but it formats the string eagerly even when warn-level logging is off, and it goes against the logger's own idiom. Using the logger's placeholder is the smaller change and the more conventional one. The String.format calls that build return values, such as "> %s" with getMaxUnit(), are correct and stay unchanged.

The affected sites are the inclusivity-to-verb helper, the range filter description (three warnings), the relative filter's anchor status fallback, the simple filter's operator default, and the filter type default in the overall description. The returned placeholder strings stay unchanged, so callers see the same output. Only the log text changes. If one of these enum getters returns null, the switch throws a NullPointerException before the warning is reached. That behaviour does not change, since the switch statements themselves are left untouched. I should grep the rest of the project for other logger calls that use "%s", because the same mistake is probably not limited to this file.

A test would be hard to write with a plain switch, because every current enum constant is handled. If the tests can capture log output, a test should check that the rendered message contains the enum's name and no literal "%s". At a minimum, the existing tests for the description strings should keep passing unchanged.